The codec configuration holder is hard to read and use. Its fields and parameters are typed with opaque names such as `by6` and `bk1`, and a field named `format` holds the platform MediaFormat while another holds a callback. Callers cannot tell what goes where. Configuration should carry the codec's descriptive info, the platform MediaFormat and the media Format under clear names, so that code building or consuming a config is self-explanatory.

Right now CodecConfig holds `codec` of type `by6`, `format` as a MediaFormat, `callback` of type `bk1`, plus a Surface and MediaCrypto. The constructor takes a trailing int called `nothing` that is never stored. The two factories, `create` (with a null surface) and `createWithSurface`, just forward those arguments and pass 0 for the int. The unclear types make the holder hard to reason about. Worse, "format" names the platform MediaFormat, which will be confused with the media-level Format once that is needed here.

I want the config to describe the codec, not carry a callback. So I am replacing the callback with a `Format` and replacing `by6` with `MediaCodecInfo`. To avoid the name clash, the MediaFormat becomes `mediaFormat` and `format` refers to the Format. The trailing int gets the name `flags`. It is still not stored, and both factories still pass 0, so behavior there is unchanged. Because the fields are public and their types change, every caller that builds a CodecConfig or reads `codec`, `callback` or `format` has to be updated. That probably includes the codec adapter code that passed the callback in, which now has to get it some other way. A test should check that each factory stores codecInfo, mediaFormat and format under the right fields, and that `create` leaves the surface null.